The click listener for the simple ID add screen reaches into the activity through opaque names: `j()`, `l`, `n` and `h()`. Nobody can tell which views are being toggled or what the final branch does. It should refer to the keyboard bar, its open button and the add action by readable names, with no change in behaviour.

Right now `SimpleIdAddClickListener` switches on `type`. `TYPE_BACK` finishes the activity. `TYPE_ADD_ID` hides `j().l` and shows `j().n`. `TYPE_ADD_ENC` does the reverse. Every other type calls `activity.h()`. The comment says one of the two views is always left visible, but with the names as they are it can't say which views those are. I'm renaming on the activity side so the binding is exposed as `binding`, with fields `viewKeyboard` and `viewKeyboardOpen`, and `h()` becomes `addSimpleId()`. The listener then uses those names and the comment reads "keyboard bar and its open button".

I want this to be a pure rename. I keep the same order of GONE then VISIBLE in each branch and the same `else` fallback. I also keep this a separate listener class rather than folding the logic into the activity. Other files need updating too: probably the activity itself, the binding's view IDs, and any other callers of `j()` or `h()`. I still need to check for those. A test should confirm that clicking `TYPE_ADD_ID` and then `TYPE_ADD_ENC` leaves exactly one of the keyboard views visible each time.